The composable code in the player screen, and in several other screens, calls the Compose runtime through opaque one- or two-letter methods on the Composer: a0 opens a restart group, t closes it, and j reads a composition local. Nobody can tell from a call site whether restart groups are balanced or which local is being read. That makes the screens hard to review and easy to break. These calls should read as what they do, consistently in every screen that uses them, and the screens' behaviour should not change.

In PlayerScreen and PlayerControls, each body opens with composer.a0(key) and ends with composer.t(). The result of t is checked for null, and if present it gets a restart lambda assigned to scope.d. In between, composer.j(...) pulls LocalContext, LocalLifecycleOwner and LocalOnBackPressedDispatcher out of NavigationRootKt. Going by how they are used, a0 is a restart-group start, t is a restart-group end that hands back the recompose scope, and j is a composition-local read. The names hide that. The same pattern shows up in NavigationRoot, AddServerScreen, AddServerScreenLayout, SettingsSelectDetailsCard and its label helper, ProgressBadge, and the login route content.

I am renaming these three Composer methods to startRestartGroup, endRestartGroup and consume. I am not adding wrapper helpers next to the old names. Two names for one operation would leave the old opaque calls in place and make a half-migrated state possible. A rename of the Composer members forces every call site to update. Any caller I miss fails to compile instead of keeping the old name. The methods' arguments and return types stay the same, so the integer group keys and the null check on the returned scope stay as they are. So do the casts on the consumed values, such as to Context, to lifecycle.u_2 and to ObserverRegistry. I am leaving other odd names alone, including emit, scope.d, z0.b_2.d and q1.r_2. Only the group and local-read calls get clarified here.

Beyond the files in front of me, every other caller of a0, t and j on this Composer type has to move too, probably including more screens and shared components. I still need to search the whole project, because a short name like j or t may also exist on unrelated classes. I must not rename those. The rename has to follow the Composer type, not a text match on the name. I should also check that nothing calls these methods by name at runtime, through reflection or keep rules, because that would break without a compile error.

Behaviour should not change at all. A test should check that PlayerScreen and PlayerControls still balance their groups, that endRestartGroup returns a non-null scope with the restart lambda set, and that recomposing PlayerControls with the same item, onBack and focusRequester restores the same layer. The existing compose tests for the other screens should pass as they are, with no rewritten expectations.